The order-placing flow no longer builds after the fragment that hosts the four steps was reworked. The final-step view still uses the old place-order model and the fragment's old static accessors. It also reads fields on the order-change event that no longer exist. The host can now share its progress dialog with the steps, but this view cannot accept one. The last step needs to compile and behave as before.

StepFourView's refreshData reads the in-flight order through TaskPlaceFragment.getPlaceOrder() as a PlaceOrder. resetTask clears it through setPlaceOrder(null). The reworked TaskPlaceFragment now keeps a static Order behind setCurrentOrder/getCurrentOrder, and the getter lazily creates an empty Order when the field is null. So I am switching the import and both call sites to Order and those accessors. After a reset, refreshData still gets a non-null order. I still need to confirm that Order exposes getDetail() returning TaskPayment, as PlaceOrder did. The order-change handler checks getCmd() == 37 and getResultCode().equals(""). I keep the same 37 and empty-string tests and read them through getRequestType() and getResult(). That matches how StepTwoView now reads its captcha event. I should check that getResult() can't be null where the code calls equals on it.

StepTwoView and StepThrView each gain a setmProgressDialog setter. That lets the fragment hand its one progressDialog to them, and I am adding the same setter here so all steps are wired alike. Building a dialog per view would be the other option, but it risks stacked dialogs. Any other caller of the old accessors probably needs the same update. A test should pin two things. First, refreshData after resetTask works on a fresh empty order. Second, a type-37 event with an empty result picks up the pending order detail.